The profile screen's less common paths have no coverage, and it is unclear whether they behave. If the server answers a password change with a 500, the buyer should see that error and keep what they typed. A UK address with a postcode such as "EH1 1YZ" should save and show up afterwards. An older account whose profile comes back with a country but no country code should be told "Unknown country" on save, and should be able to save once a country is picked. Any of these failing would strand or confuse a real buyer.

The profile tests already cover the happy path of editing and a wrong old password on the change-password screen. In that case the server message "The old password is not correct" is asserted and the confirm field carries no error. Nothing covers a failing server, though, or a non-US address, or a profile that is missing data the edit screen probably relies on. The other screens are getting the same treatment: sign-up, forgot password, the refund screen and product detail all need their server-error paths pinned. The profile should match them.

For the password change, I will fill the old, new and confirm fields with valid values and press submit while the server answers 500 with an empty body. The dialog text should start with "500". I will match only the prefix, the same as the sign-up and forgot-password checks, because the full message wording is not what matters. After the server is back to normal, the old password field should still read "buyer123". That confirms the screen does not clear or close on a failure the user did not cause.

For the UK postcode, I will open the edit screen from the toolbar's edit action. I will pick the second country and the third state, and type "Edinburgh" and "EH1 1YZ". Then I save, wait for the activity to finish, and expect the "Profile updated" toast. The real check comes after returning to the profile. I wait until the city text reads Edinburgh, then check that the state reads "Scotland" and the zip keeps its space and letters. If the zip field or its validation assumes a numeric US ZIP, this test is where it shows. The picker indices depend on the fake server's country list, so I should check that index 1 is the UK and index 2 of its states is Scotland before relying on them.

The missing country code case needs a profile the fake server does not normally return. I plan to take the server down, resume the home activity so the profile page shows its retry layout, and then answer with a hand-written JSON profile. That profile has "country":"United States" but no code, and I press retry. I wait until the stored user info from the user manager reports a null country code, which needs the AppFactory import. On the edit screen, saving straight away should produce "Unknown country". I trim that message because the server's text may carry whitespace. After dismissing the dialog, picking the first country and first state should let the save go through to "Profile updated". The edge case to watch is that the edit screen may currently choke on a null code while prefilling the pickers. If it does, the app code needs to tolerate it rather than the test working around it.

Besides AppFactory, the new assertions need assertTrue. If any of these paths fails, the fix belongs in the edit and change-password screens. The country code handling or zip validation would probably need a look there. The shared error display should keep treating server errors the way it treats network errors.

What the tests must pin down is observable behaviour. That means the error text shown, the fields left intact, the saved and redisplayed UK values, and the recovery path after "Unknown country". They should avoid internal calls, so they keep holding if the implementation shifts.